The email sync adapter no longer lines up with the message row class. That class is now one consolidated model whose address fields are named after their database columns. The adapter still reads and writes the old short names for sender, recipients, cc and reply-to, the old load-from-cursor and load-by-id calls, and the old S/MIME signature key field. As a result it no longer builds against the model.

The adapter should fill and read message objects through the model as it stands now, with no change in behaviour. Parsed addresses, display names, S/MIME data and messages loaded from the provider must still end up in the same columns as before.

Today the adapter fills an `EmailMessage2` from the sync stream in two places: when a new message arrives and when the server sends changes. For the From tag it parses the raw value with `ContactPair.parseList`. If at least one address comes back, the first address's friendly form becomes `displayName` and the packed list goes into `msg.from`. Otherwise the raw string goes into both. The to, cc and reply-to tags are packed into `msg.to`, `msg.cc` and `msg.replyTo`. Elsewhere the adapter loads rows with `msg.restore(query)` and `EmailMessage2.restoreWithId`, reads `msg.from` for the Lotus sent-by check, and writes `smimeSignatureKey` into the `SMIMESignatureKey` column.

The message class has been rebuilt as a subclass of `Account2`. Its public fields are `fromList`, `toList`, `ccList`, `bccList` and so on, matching `CONTENT_PROJECTION`, whose order is the read contract of `loadFromCursor`. The old names are gone, so every one of these uses in the adapter is now a dangling reference. The other callers, the sync helper and the EWS outbox, are already moving to `toList`, `ccList`, `smimeSigned` and similar names. This adapter has to follow.

I could add deprecated aliases on the model, but that would leave two names for one column. Renaming at the call sites is better, and it has a side benefit. In the change-handling branch the object field and the `ContentValues` key become the same word: `msg.toList` next to `values.put("toList", …)`, and `msg.fromList` next to `values.put("fromList", …)`. That makes a mismatch easy to spot. Loading moves to `loadFromCursor` and `getMessageById`, and the signature key is read from `signerFingerprint`. The `SMIMESignatureKey` column name itself stays as it is.

The parsing logic does not change. The fallback where an unparsable From value is stored raw in both `displayName` and the from list has to survive untouched, in both the add path and the change path. The change path's early `break` after a successful parse must stay where it is. The Lotus branch still calls `ContactPair.parseFirst` on the from list, and its handling of a null parse result stays as is. `loadFromCursor` is index-based. So I still need to confirm that the queries handing it a cursor, both in the change handler and in the later load of `emailMessage2`, actually use `CONTENT_PROJECTION`. If they don't, fields will be silently mis-assigned. `getMessageById` can presumably return null. The client-id path already checks for that, but in the path that assigns `msg` from a cursor id I should look at how a null is handled further down.

Beyond this file, the other users of `EmailMessage2` and `Account2.CalendarAttachment` need the same sweep. The signature key field on the model should be checked to confirm it is really named `signerFingerprint` and carries the same value the old field did.

A test should feed a sync add with a multi-address From and check three things: `fromList` holds the packed list, `displayName` holds the friendly form of the first address, and an unparsable From lands raw in both. A sync change for to, cc, from and reply-to should leave the object field equal to the matching `ContentValues` entry. Round-tripping a row through `loadFromCursor` should bring back the address lists. The upsync values should put the S/MIME signature key into `SMIMESignatureKey` unchanged.